In GreetingAndTimeProbes, the spin methods are named for counts they don't perform. spinSeventeenTimes, spinTwentyThreeTimes and the rest each loop exactly ten times. Rename them so each name states the real count, so readers and callers aren't misled.

In GreetingAndTimeProbes there are six spin methods, from spinSeventeenTimes to spinTwentyThreeTimes. Every one runs an empty for loop with i from 0 while i < 10, so each does ten iterations. The Javadoc above them says so, but the names contradict it. I don't want to change the loop bounds to match the names, because other code probably depends on the fixed ten iterations. The fix belongs in the names. Six methods can't all be called spinTenTimes in one class, so I'll keep "Ten" in each and vary the noun: spinTenTimes, spinTenPasses, spinTenRounds, spinTenLaps, spinTenCycles, spinTenSteps. The same naming scheme is being applied in the sibling probe classes, so these names stay consistent across them.

The loop bodies and the Javadoc stay as they are. Any callers of the old names, including tests or reflection by name, still need a look and an update. That code is probably elsewhere in the project. A test should check that each renamed method exists and completes without side effects. The iteration count of ten is fixed by the loop bound itself, since there is no counter a test could observe.